The coroutine and lambda classes implement the project's own `functions.Callable2` interface with a `call` method. Kotlin and Java callers expect the standard two-argument function type, so these blocks cannot be passed where a Kotlin lambda is expected. They should implement the standard function interfaces and be invoked the standard way.

`VolumeStateCollector` is a suspend block with two arguments. It extends `SuspendBlock(2, completion)` and implements `Callable2<Any?, Any?, Any?>`. Its `call(o1, o2)` casts `o1` to `Scope` only as a type check, then runs `create` and `invokeBody(Unit)`. Other places call into the same interface. `SuspendInvokeContinuation` and `SuspendWithContinuation` keep a `Callable2` block and invoke `.call(receiver, this)`. `VolumeOverlayLambda` uses `Callable0` through `Callable3`. Since the custom interface is not Kotlin's function type, these objects don't work with standard coroutine and lambda machinery.

I'm not writing an adapter. I'm switching the supertype to `kotlin.Function2` and renaming `call` to `invoke`. The body stays exactly as it is, including the cast behaviour. Every implementer and caller has to move in the same step: the continuations, the overlay lambda, and the Java test, which imports `kotlin.jvm.functions.Function2` and builds its block as a lambda. Other uses of `functions.Callable*` in the project probably still need a check. A test should confirm that a `Function2` block passed to the continuations gets the receiver and the continuation, and that it suspends as it did before.